The two network-error toasts in the home fragment's profile/login call pass bare numbers (0, 2) for duration and style. Readers cannot tell which duration or look is meant, and the calls break silently if the library's values change. The toasts should state their intent by name while looking and behaving exactly as they do now.

Today both error paths of the Retrofit callback, the unsuccessful-response branch in onResponse and onFailure, call MDToast.makeText with the literals 0 and 2 as the duration and type arguments. Nothing at the call site says what those numbers mean. I plan to use MDToast's named constants, LENGTH_SHORT and TYPE_WARNING, in their place. I still need to confirm in the library that these constants are 0 and 2, so that duration and style do not change. Adding local constants in the fragment would also work, but it copies library values that already exist.

The message strings, the Log.d calls and the try/catch around errorBody().string() stay as they are. That catch still hides toast failures, as the existing comment notes. I'm not changing that here. A test, probably an instrumented one, only needs to check that each path still shows the same message with a short, warning-style toast.